On the leave-a-message screen, submitting with images has two problems. If an earlier attempt already collected some uploaded image URLs, a new submission can carry stale or duplicate URLs. Also, when an upload or send fails for any reason other than a login error or the domain-resolution error, no message appears, so the user gets no feedback. Every submission should start clean, and every failure should show a message.

When addContent has text and images are selected, the submit click handler starts one upload per image in parallel. Each result is appended to shouhouImgLists, and the message goes out once the last upload succeeds. The error paths already clear the collected URLs so a retry re-uploads everything. Nothing clears the list at the start of a new submission, though, so any path that leaves entries behind makes the next batch count wrong or send old URLs. I clear shouhouImgLists right before the upload loop. That is the one place a new batch begins, and it does not rely on every exit path remembering to clean up.

The two onError handlers only toast for the re-login message and "无法解析该域名". Any other exception just dismisses WaitDialog without a word. I add a final else in both handlers that shows the same "网络异常，请稍后重试" toast. The dismissal and the existing cleanup after the branch stay as they are. A test should check two things. Resubmitting after a partial failure sends exactly the newly uploaded URLs. An arbitrary exception message in either handler produces the network-error toast.